The application class opens its data, content and search databases by passing bare integers (1, 2, 3) to the database manager's open call, so nothing at the call site says which kind of database is being requested. This is easy to get wrong when adding a new helper getter, since a wrong number gives a mistyped helper that only fails at the cast. The calls should state the database kind by name, with no change in behaviour.

Every getter here that returns a helper calls db.open(name, n) and then casts the result. This covers onCreate and the data, uid-data, content, YS-content and search getters. The number decides what kind of helper comes back: 1 for DBDataHelper, 2 for DBContentHelper, 3 for the search helper. That mapping is only implied by which cast follows each call, so a copied line with the wrong digit still compiles and throws ClassCastException at runtime. I want to use the named type constants on DBManager, TYPE_DATA, TYPE_CONTENT and TYPE_SEARCH, at each of these call sites. I still need to check that these constants exist and hold exactly 1, 2 and 3. If they don't, I have to add them with those values, because any drift would change which helper open builds. A full enum would be cleaner, but it would change open's signature and every other caller, which is more than this cleanup needs.

The same tidy-up applies in other places: the bookshelf check compares onlineID against a named BookItem constant instead of -1, and the preferences call uses MODE_PRIVATE instead of 0. Both should keep the same values. A test should open each helper type through the AppData getters and assert the returned class, which pins the constant-to-helper mapping.